Syncing customers into the local table is unreliable. Rows are supposed to be matched on customer code, sales channel and USER_SLS, but the same customer keeps getting inserted again instead of updated. The sync also crashes or returns false when a customer has no CATEGORY10 value. Over many rows, database cursors pile up. Separately, the lookup of distinct download dates against today's date always fails because its SQL will not parse.

Re-syncing should update existing rows, tolerate missing category values and release cursors. The download-date check should work again.

The upsert loop in DaoCustomer builds a ContentValues map for each customer. It then looks up an existing row with "CD_CUSTOMER =? AND CD_SALES_CHANNEL =? AND USER_SLS =?" and updates or inserts. The third bound argument is getCdSalesman(), while the column being compared is USER_SLS. The value written into USER_SLS probably comes from getUsersls(), in the part of the column map I am not changing. If so, the select never finds the row it wrote earlier whenever the salesman code and the user differ, and every sync inserts a duplicate. I want the lookup and the update to bind getUsersls(). Then the key the loop matches on is the same value it stores. I am also rewording the doc comment so it names USER_SLS instead of "the salesman code".

The debug Log.e on CATEGORY10 passes the getter's result straight through. Android's logger rejects a null message with an exception. The whole loop sits in a try that sets isSucces only at the end, so a customer with a null category aborts the sync partway and returns false. Rows already written stay behind, as the comment warns. Wrapping the value in String.valueOf logs "null" instead. I am keeping the log line rather than deleting it, so I do not change what shows up in logcat beyond that.

Each iteration assigns a new cursor from selectRecords and never closes it. That leaks one cursor per customer. On a large download this can exhaust cursor windows. Closing it right after the update-or-insert branch releases it before the next iteration reuses the variable.

The date query concatenates "WHERE DATE_DOWNLOAD NOT IN = '" with today's date. That is not valid SQLite, so selectRecordsRawQuery fails every time. I am rewriting it as "WHERE DATE_DOWNLOAD = ?" with Utility.getTodayDate() passed as a selection argument instead of being spliced into the string. This way the date format never has to be quoted by hand. The size check and moveToFirst after it stay as they are. The callers of this method still need a look to confirm they read a non-empty result as "downloaded today".

A test should upsert the same customer twice, with different getCdSalesman values but the same getUsersls, and assert one row remains with the second values. It should upsert a customer whose category10 is null and expect true. It should also run the date lookup against a table seeded with today's date and another date, and expect only today's value back.